Changing the profile picture from the photo album has no end-to-end test. Picking an image, clipping it, cropping it to a square and uploading it to the file server could break anywhere along the way without anyone noticing. The upload also reaches the progress-reporting body only through a fragile wildcard-typed declaration. I want the whole album flow exercised against the test server. It should confirm that the file server stores the same bytes it serves back, that upload progress reaches 100, and that the user's head image is updated both on the server and in the locally cached user info.

Today the upload API declares a `@Multipart` POST with `@PartMap Map<String, ?>`. Its own comment says the wildcard is there so that Retrofit asks `ChunkingConverterFactory` for each value rather than using its built-in `RequestBody` converter. The factory then accepts only `Object.class` and swaps the one part that is the file's body for a `Counting` wrapper, so the listener hears of every chunk written. This works only because of how Retrofit resolves the wildcard's bound. `Object` is also a type that any general-purpose converter may claim, so which factory wins probably depends on registration order. That is not a contract I want the upload's progress reporting to rest on.

I would rather have the upload take the parts as one `@Body Map<String, RequestBody>`. The factory would then recognise it by a parameterized type whose raw type is `Map`. It builds the `MultipartBody` itself, with the `FORM` type and a `Content-Disposition: form-data; name="…"` header per key, and wraps the file's body in `Counting` when it meets it. The interface's Javadoc should say that the map becomes a multipart body through the factory. The callers that fill the map presumably need no change, since they already put `RequestBody` values under part names. I still need to check that the key strings they use come out as the `name` the server expects now that the factory writes the header.

The more important part is a test that drives the real flow in `UserTest`. The album screen reads images from the media store, so I register a small content provider under the `media` authority. It answers every query with a `MatrixCursor` holding one `MediaStore.Images.Media.DATA` row, pointing at a 300×200 PNG written into the app's files directory. I also grant `READ_EXTERNAL_STORAGE`. The steps are: log in, open `UserInfoActivity`, click `re_uploadImg`, and check that the latest dialog is a showing `PostHeadDialog`. Then choose `pickAlbum`, follow to `AlbumActivity`, and check that the grid has exactly one item. Click it, go back, follow to `ClipImageActivity` and confirm, then follow to `CuttingActivity`. There the cropped bitmap should be 200 by 200, the square from the shorter side. Confirming `cuttingSure` starts the upload.

One obstacle is that Retrofit delivers `Call` callbacks on the main thread only when it thinks it runs on Android. It decides that from `java.vm.name` being "Dalvik", which the Robolectric JVM does not report. Without that, the activity's callback would probably run on a background thread and not behave as on a device. `Platform.PLATFORM` is a static final field, so plain reflection cannot reset it. In the test I construct `Platform$Android` reflectively and store it through `sun.misc.Unsafe` before logging in.

The assertions should cover each side of the result. First, wait until the server-side user has a non-empty `headimg` and the local `UserInfoManager` record has one too. Then compare the bytes the test server's profile recorded under that name with what the file server serves from `fdfs_server`. They must be equal, non-empty and followed by end of stream, so a truncated or padded multipart body fails. Next, check that a `UserInfoActivity` log line ends with "进度：100", which proves the counting wrapper saw every chunk. Finally, the cached user's head image should equal the stored name.

Edge cases worth keeping in mind: the crop must handle a non-square source, which is why the photo is wider than it is tall. The progress check depends on `Counting` being used for exactly the file's part and not for other parts. It also depends on the factory declining every type that is not a `Map`, so it does not capture other requests' bodies.